Several places in the app write one row to SQLite the same way: open the database, run one parameterized insert, then close it. This happens in the score screen (saving a score, backing up), in usage tracking, in messages and in the challenge. Each copy can drift or forget the close. The same work should go through one shared helper, with no change in behaviour.

Today scoreMain saves a score by opening the database and running two queries, one for the new rank and one for the rank last stored. It then calls execSQL with an Object array for the insert and closes db. The Backup button repeats the open, execSQL, close steps inline for the backup JSON. usageDB.setValue, MessageActivity and challengeMain do the same. TiddaUtility already has lines(), which takes an open db and closes it after reading. A matching write(db, sql, Object... args) that runs execSQL and then closes keeps the close in one place. Varargs spare callers the Object array. Passing the db in, rather than opening it inside the helper, lets scoreMain reuse the handle it already queried for rank and last.

Order matters in scoreMain. Both longForQuery calls must finish before write closes db. The rankImproved comparison uses only the local rank and last values, so closing first is fine. A test should check that a saved score gets the expected rank, that the row is stored and the database is closed, and that a backup still inserts the JSON.